The brush-check capture path does not work against the camera library's public capture API. When a photo is taken during the brush check, the analysis step expects internal camera types with unclear names, and it finds the activity through a request object rather than from the capture callback itself. The same runnable also carries many unrelated camera, session and web-view jobs. The goal is simple: a successful capture in the brush check should hand its frame straight to the analysis, using the standard image and rotation information, and the check result should then be shown.

Today `run()` in MultiTaskRunnable switches on `kind` over many unrelated jobs. Kind 0 calls into `w.f_2`. Kind 1 marks a camera use case inactive. Kinds 2 and 3 handle session state and a disconnected `CameraDevice`. Kinds 5 and 8 handle surface and use-case cleanup, kind 6 reports an unbound image capture, kind 10 is a one-shot provider swap, and the default posts a web response to a BrushSuggestionActivity client. The types involved have names whose meaning is unclear. The only job the brush check relies on is kind 7, which turns a captured frame into a bitmap, runs `ImageAnalyzer`, and shows the result.

The problem is how kind 7 gets its inputs. It casts `first` to a `v.p0_2.g_2` request, pulls the `BrushCheckActivity.ImageCapturedCallback` out of its `e` field, and treats `second` as a `v.u0_2` image. It reads rotation through `t().d()` and the plane buffer through a cast to `v.a_2.a_3`. None of that fits a plain `ImageCapture.OnImageCapturedCallback`, whose `onCaptureSuccess` is given an `ImageProxy`. The activity is getting a nested `ImageCapturedCallback` that does exactly `new MultiTaskRunnable(this, image, 7).run()`. So kind 7 should take the callback directly from `first` and an `ImageProxy` from `second`. Rotation then comes from `getImageInfo().getRotationDegrees()` and the buffer from `getPlanes()[0].getBuffer()`.

I could keep the other kinds and only retarget kind 7, but they depend on those same internal types and this runnable no longer needs to serve them. So I reduce the switch to kind 7 alone. That also drops the BrushSuggestionActivity import, which only the default branch used. Any other kind now falls through and does nothing. Anything still constructing this class with a different kind has to be found and moved elsewhere. The activity's own deferred work already posts a CameraDeniedAction instead of the old DispatchRunnable, but I still need to check the remaining callers.

Two smaller updates go with this. Both analyzer calls, `extractRegions` for the vertical photo and `classifyBitmap` for the rotated horizontal one, currently read the code string through `resultCode`. I switch that to `first`, so I need to confirm that the values stored into `target.targetImage` and `target.referenceImage` expose the code string there. The final call changes from `showCheckResult` to `transitionTo` with the same arguments: `BrushCheckActivity.state`, `false`, and `result`. I need to confirm that `transitionTo` exists on the activity with that signature.

The rest of the analysis I leave alone. The first plane's buffer is still rewound and copied by `capacity()`, so the whole buffer is decoded from position 0 whatever its current position. An exception in either analyzer still leaves `result` false and skips the follow-up check. `analysisRunning` is still cleared on every path before the result is shown. Rotation now comes straight from the image metadata, so a frame reporting 0 versus 90 degrees must still drive the same bitmap handling as before.

A test should invoke the capture callback with a fake `ImageProxy` that has a known rotation and a single plane whose buffer position is not zero. It should then check four things. The decoded bytes must cover the full capacity. An analyzer result with code "E000" must produce a true result, and any other code a false one. A thrown exception must produce false. In every case `analysisRunning` must end false and `transitionTo` must receive the current state, `false`, and the computed result.